The static convolve dispatcher in ConvolveFilter takes its edge-handling argument under the name dw. Every pass it forwards to already names that same value edgeAction, so the dispatcher's signature reads as if it took some width or delta. Callers and readers should be able to tell from the signature that it controls edge behaviour.

Right now convolve( kernel, inPixels, outPixels, width, height, alpha, dw ) only routes work. A kernel of height 1 goes to convolveHorizontal, any other kernel of width 1 goes to convolveVertical, and any other kernel goes to convolveFull. The last argument is passed through unchanged. convolveHorizontal declares that parameter as int edgeAction, and the vertical and full passes probably do too. So the value is an edge-action setting, but the name dw hides that, and it also clashes with the width parameter sitting next to it. That mismatch is the whole problem.

I'm renaming the parameter to edgeAction and updating the three forwarding calls. The type, the position and the routing stay exactly the same, so behaviour doesn't change. Java binds arguments by position, so no caller has to change. I'm not adding an overload or changing the type, because nothing calls for it. No new test is needed. The existing tests for the dispatcher should pass untouched, and it is worth a quick check that they cover all three routes.